Menu extras get one more "(+)" on their description every time a ticket goes between the handheld and the PC. The handheld sends " (+) NAME". When the ticket comes back, the parser adds another "(+) ", so the extra reads "(+)  (+) NAME". The next send adds a third. Kitchen and customer tickets end up cluttered. Each extra should carry exactly one "(+)" marker no matter how many times a ticket is sent and read back.

Right now the code adds the prefix in both directions. The parser in XMLtickets builds a TB_Ticket_Lin_Art_Extra and always sets its description to "(+) " plus the DESCRIPCION attribute. The serializer in writeTicketXMLtoString always writes " (+) " plus the upper-cased description of the extra. The two don't know about each other, so a description that already has the marker gets it again. The leading space the serializer writes also means that a plain startsWith check on the raw attribute would never match.

I'll make both sides idempotent instead of dropping the prefix from one of them. The parser still has to add "(+)" for extras that arrive without it, and the serializer still has to add it for extras created on the device. So the parser trims the attribute and adds "(+) " only if it doesn't already start with "(+)". The serializer checks the upper-cased description the same way. Upper-casing doesn't change "(+)", so that check is safe. DESCRIPCION_COCINA keeps the raw upper-cased description. For extras that came from the PC it will probably now include the "(+)". I need to check whether the kitchen output is happy with that.

Edge cases: the trim means a null attribute now fails inside the existing try block rather than turning into the text "null". A description with the marker in the middle instead of at the start still gets a prefix. Other places that build extra descriptions probably need the same check. A test should send a ticket with an extra, parse it, send it again, parse it again, and confirm the description holds exactly one "(+)". It should also confirm that a plain name still gets the prefix once.